The observers that react to status updates on the region detail screen keep their reference to the activity in a field with an unclear name, `this$0`. That makes them hard to read and review. The login branch of the progress-and-login observer also has leftover statements with no visible purpose: it reads a constant into an unused local and calls `getClass()`. I want every observer to name the activity plainly and to drop these dead statements. What each status does must stay exactly the same: progress visibility, messages, which screen opens, intent flags and whether the activity finishes.

Right now `ProgressAndLoginObserver` stores the activity in a public field `this$0` and uses it for every step: reading `binding`, starting activities, building intents and showing messages. The sibling observers (`ScreenStateObserver`, `MyPageStatusObserver`, `HistoryStatusObserver`) follow the same pattern. They also call helpers on `RegionDetailActivity` through `access$`-prefixed names. Those helpers are getting plain names (`showProgress`, `hideProgress`, `sleepBriefly`), which probably means the activity itself changes too. I will name the field `detailActivity` in all of them so they read alike.

The only change beyond renaming is in the final `else`. Given how the branches nest, that branch runs for `Status.Success` and for `Status.GotoLogin`. In it, the code sets `unsetIndex` from `RegionDetailActivity.UNSET_INDEX` and never uses it, then calls `this$0.getClass()` and discards the result. Neither has any effect I can rely on. A `getClass()` call acts as a null check at most, but `binding` has already been read through the same field a few lines earlier, so a null there would already have failed. Reading the static constant could at most trigger class initialisation, and that has already happened, because an instance of the activity exists. Removing both leaves the branch as before: hide progress, build the `LoginActivity` intent with flags 603979776 (clear top plus single top), run the `checkNotNullExpressionValue` call, and start it.

I considered a larger cleanup, such as pulling the repeated "read binding, hide progress, else throw uninitialised `binding`" block into a helper. That would change structure and make this step harder to check as behaviour-neutral, so I keep the blocks as they are. The branch routing is also out of scope. Success currently leads to the login screen, and GotoRegister starts `RegisterUserInfoActivity` without finishing. Whether Success should open login is worth a separate look, but this change should not alter it.

Because the field is public, anything else that reads `this$0` on these observers has to be updated, and I need to search the project for such uses. Callers of the renamed `access$` helpers in the other observers must match the new names in `RegionDetailActivity`. The lateinit error text must still name "binding", since that string is part of the behaviour.

Tests should pin the outcome for each status. For GotoRegister: progress is hidden and the register screen opens with no finish. For Error: progress is hidden and the message appears only when the throwable's message is non-null. For any other status, such as NoAddedRegion: progress is hidden and nothing else happens. For Success and GotoLogin: progress is hidden and `LoginActivity` starts with exactly flags 603979776. A case with `binding` unset should still throw the uninitialised-property error naming "binding".